Several identifiers in BDPHelper are misspelled. There is the private callback class Guset2FullmemberWhenPay, which handles the guest-to-full-member upgrade at payment time. There are also two private methods named applCancel, in two separate callback classes. The misspellings make the code harder to search and read, and they clash with the spelling cleanup going on in nearby helpers such as the suspend-window callbacks and the session-invalid syncer. The names should be spelled correctly and consistently, along with the comment that refers to one of them. Behaviour must stay exactly the same: this is naming only.

At present, when the logged-in user is a guest, the pay path in BDPHelper builds a Guset2FullmemberWhenPay callback. It passes the context, order info, game URL and responser, then calls guestToFullMember with it. Two other callback classes each send a zero result code to applySuccess and every other code to a private applCancel(description). One of those applCancel methods returns early for REASON_CHANGE_ACCOUNT and handles FORCE_LOGIN, as its Javadoc describes. The other one is empty. The names are simply typos: "Guset" should be "Guest", "Fullmember" should be "FullMember", and "applCancel" drops the "y" that applySuccess has.

I'm renaming the class to Guest2FullMemberWhenPay, including its constructor and the one place that instantiates it. I'm renaming both applCancel methods to applyCancel so they pair visibly with applySuccess, and I'm updating the comment that says non-zero codes go through applCancel. I'm not adding aliases or deprecated wrappers. The class is private static and the methods are private, so nothing outside this file can be bound to the old names, and a plain rename is enough. I'm also leaving logic alone. The empty applyCancel stays empty, and the branches on reason and result code stay as they are. Mixing behaviour changes into a rename would make review harder.

The companion renames in DKHelper, SDKContext, MethodCom and RewardView are separate symbols. Still, some of them are public, such as setContentClipboard, copyImage, onClickable and syncSessionInvalidNotification. Their callers elsewhere, possibly reflection or JS-bridge lookups by string name, still need a look. Nothing in this file should depend on those names, apart from the existing call to DKHelper.showSuspendWindowAfterLogin, which keeps its name. A test only needs to confirm that the project compiles and behaves the same. A guest paying should still trigger the upgrade flow, and non-zero login results should still route to the cancel handler with the same outcomes as before.